The ApplyCompleteDisplayed tracking event no longer fits the event catalogue's payload types. It builds its Hubble payload through a payload class and with data field names that the catalogue's JobApplyCompleteDisplayedEventData does not use. The event needs to build against the current catalogue types again, with a missing job id sent as empty text, so that apply-complete tracking compiles and keeps being reported.

Today ApplyCompleteDisplayed builds its hubbleEvent from HubbleEventPayloadImpl, which takes a dataSerializer argument. Its data uses applicationCorrelationId, jobId and tracking. The catalogue data class now names those fields applicationCorrelationID, jobID and solMetadata. jobID is probably non-nullable there, because the sibling data classes declare it as String. For other events in the apply flow, like JobApplyDisplayed and ApplySubmitPressed, I'm adding secondary constructors and wrapper payload classes that keep their old names. This event has just one call site, so I'd rather write it directly in the catalogue's own names. I'll switch to SerializedHubbleEventPayload and its serializer parameter instead of adding another adapter.

The nullable jobId becomes jobId.orEmpty(), which matches how JobApplyDisplayed handles a missing id. The correlation id keeps going through toString(), so null still arrives as the text "null", as the doc comment says. The SolMetaData cast to Map stays, and it still throws on a non-map value. A test should check that the serialized payload has the catalogue field names, has an empty jobID when jobId is null, and carries solMetadata when the context holds a map.